Fragment factories attach their Parcelable argument models to DataBindFragment through several differently named helpers (Companion.withData, Companion.bind, Companion.newInstance). I want every factory to go through one consistent way of attaching arguments, so the call sites read alike and are easy to find and maintain.

Today DailyPointsRecapFragment's create builds a new fragment and a DailyPointsArgs holding user, type, the two limits and the me flag, then hands both to DataBindFragment.Companion.withData, which stores the model for getArgumentData to read back. Sibling factories do the same job under other names: ScoreListFragment and ProfileLeaderboardsFragment also use Companion.withData, LeaderboardFragment uses Companion.bind, and DailyPointsFragment2 uses Companion.newInstance. Those are probably all the same operation under different names, which makes call sites inconsistent.

I will route all of them through DataBindFragment.ARGS_HELPER.attach, which takes the same fragment-plus-model pair and returns the fragment. That keeps each factory a one-line return, and no signatures change. The other factories move at the same time. I still need to look over the remaining callers of the old companion methods. A test should check that the fragment from create returns an equal DailyPointsArgs from getArgumentData, including null limits.